Tapping a push notification opens the app without the post it was about. The "post_id" extra does not reach the launched activity, so the user lands on a generic screen and not on the post. This happens for both the big-picture and the plain notification. The image download for big notifications also leaves its connection and stream open after each fetch. Notifications should open the right post, and image fetching should release its network resources.

In showBigNotification and showSmallNotification I build the PendingIntent with PendingIntent.getActivity and FLAG_UPDATE_CURRENT first. Only after that do I call intent.putExtra("post_id", message). getActivity takes the Intent's contents at the moment it is called. Changing the local Intent afterwards does not change what the PendingIntent already holds. So the activity opened from the notification probably gets no post_id. The fix is to put the extra before the getActivity call in both methods. As the existing comment says, the request code is a fixed id per notification type. With FLAG_UPDATE_CURRENT, a newer notification rewrites the extras of one already shown. So tapping an older notification of the same type will open the latest post_id. That behavior stays as it is. I'm not touching the request codes here.

In the bitmap helper, the HttpURLConnection and its InputStream are never closed. Each big notification therefore leaks a connection and a stream. I'm wrapping the work in nested try/finally blocks. The inner one closes the stream after BitmapFactory.decodeStream. The outer one calls conn.disconnect. The existing catch of IOException, which returns null, stays the outer handler, so failures behave the same as before. If is.close() throws, that falls into the same catch. I'd rather have that than lose the resource cleanup.

A test should fire each notification type, read the extras from the launched activity's Intent, and assert that post_id equals the message passed in.